The list-event callbacks in fragments and activities switch on the bare integers 1, 2 and 3. A reader has to guess that these mean load-more, request-failed and refresh. The handlers should name these event types instead, so the code reads clearly and cannot drift from what the listener actually sends.

In CollectionArticleFragment the broadcast handler switches on broadCastResultType. Cases 1 and 3 give the adapter the manager's list and notify it. Case 2 only shows the message as a long toast and leaves the list alone. The comment explains case 2 as "Type 2", which says nothing about its meaning. The same pattern of magic numbers appears in NewsListFragment, LiveCourseFragment, PubMedNewsFragment, TeacherInfoActivity, ConcernActivity, TeacherDynamicsActivity, CollectionCourseFragment, MyCouponActivity, TeacherListFragment and CourseListFragment. All of them should switch to the named values together, so no handler is left speaking raw integers.

I'll refer to named constants on IDataListener: LOAD_MORE, REQUEST_FAILED and REFRESH. The listener contract is the natural owner of those codes, so I put them there rather than on each screen. They must keep the values 1, 2 and 3 so that behaviour does not change. I also reword the case 2 comment to say REQUEST_FAILED. Whether IDataListener is already imported in each file still needs a look. A test should pin down that the three events still produce the same adapter and toast behaviour.